On the outlet products screen, the brand-type outlet header loads its coupons through the old coupon list call. The coupon service now provides a batch list query, so this screen should fetch the outlet's coupon batches that way, keeping the coupons shown in the brand header current.

When the outlet response comes back and the outlet is a brand type, the activity creates an OutletBrandHeaderView, adds it as a list header and binds the brand info and outlet to it. It then asks CouponApi.getCouponList for coupons of type ReceiveCoupon.ReceiveCouponType.outlet using activity.outletId, and hands the result to OutletCouponCallback. The coupon API is moving to a batch-list query, so this call site has to switch to CouponApi.queryCouponBatchList with the same type, id and callback.

I am keeping the arguments and the callback unchanged instead of building a new callback or adapter here. That only holds if queryCouponBatchList returns a shape OutletCouponCallback can still parse, so I need to check the callback's expected response type and probably adjust it in the coupon layer. I should also look for other callers of getCouponList. A test should confirm that a brand outlet triggers exactly one batch query carrying the outlet type and id, and that the returned coupons still reach the header. The header count of 3 and the OutletHeaderData entry stay the same.